Several fields and helpers in the browser activity have names that don't say what they hold. The night-mode dimming layer is called `extraLayout`, and others are plainly misleading, such as `isRemoteUrl` holding a home-URL check. Rename them so the names match their roles, and keep the tests in sync so they still compile and pass.

In AppUtil the night-mode code creates a LinearLayout with a #99000000 background. It adds that layout to the decor frame at full size when sys_night_mode is "1", and removes it and nulls the field when the setting goes back. That layout is stored in WebActivity.extraLayout, a name that hides what it is. Elsewhere isRemoteUrl actually stores AppUtil.isHomeUrl(url), and titleView/titleManager and bridge are similarly vague. These are pure renames with no behaviour change, so I am not restructuring anything. I am just renaming to nightOverlay, onHomeUrl, addinBar, helper and so on. Every use site has to follow.

In nightModeThemeAndResumeSettings, the test reads the overlay's parent and background color and expects null after night mode is turned off. It has to refer to nightOverlay. Its expectations stay the same. The parent is the decor view, the color is #99000000, and the field is null when the mode is off. Those checks pin down that the rename kept the add/remove lifecycle intact. RulesTest needs the same treatment for the renamed page-key hasher and the tab helper. Other callers probably need a sweep too.